A room's trend card in the rooms' trend list can't recompose by itself today. Its surface and click are built inline in the list's replaceable group, so a change that touches only one card runs the whole list again. Its restart body in SwitchComposableLambda (kind 23) is still parked with the bodies that can't come in yet. The card should be its own restartable composable, able to skip when nothing changed and to restart through SwitchComposableLambda, just as the home location intro should.

Right now the list loop in MapUtil builds a TaskRunnable 15 from onOpen and the trend when a room's readings are ready. It passes that straight to ClickableHelper.clickable and wraps it in a SurfaceComposable.Surface with a RoomsTrendCard content lambda, all inside the replaceable group -1916372096. SwitchComposableLambdaRest already has a case 23 that casts first to RoomTrend, second to Modifier and third to Callable2 and calls MapUtil.trendRow, but no trendRow exists yet. That is why the case sits in the Rest class.

I'll add trendRow(trend, open, modifier, composer, changed). It opens restart group -1916372093, checks shouldExecute(changed & 1, true), and builds the same Surface it builds today. Otherwise it calls skipToGroupEnd. At the end it sets the scope's block to new SwitchComposableLambda(trend, modifier, open, 23). That field order has to match case 23's casts exactly, since invoke never checks types and a mix-up only fails with ClassCastException when the card restarts. The parameter is a Callable2, so the click needs a ClickAction. I'll reuse open directly when it already is one, like the TaskRunnable, and otherwise adapt it with open::call. The list then calls trendRow with changed 0.

Case 23 moves from SwitchComposableLambdaRest into SwitchComposableLambda, and both class comments list 23. Body 13 for HomeUiHelpers.LocationIntro comes in the same way, with its Kotlin LocationIntro made restartable. A test should pin three things: a card restarted through kind 23 gets the same trend, modifier and click back; a click still hands the trend to onOpen; and a skipped group runs no surface.